The rental-car repository is written against reactive types and operators with short, unclear names: a type `q`, an interface `o`, and chain methods `m` and `x0`. Nobody reading it can tell what the calls return or what each step in a chain does. The service interface and the public `RentCarApi` are moving to RxJava's `io.reactivex.Maybe`, so the repository has to match. It should be expressed in plain RxJava terms that readers recognise. Each call must keep its current behaviour: the same request arguments, the global error handling applied first, then the same data extraction.

Every method in `RentCarRepository` does the same thing. It calls a method on `apiService`, passes the result through `.m(GlobalHttpErrorHelper.createResultTransformer())`, and then passes it through `.x0(...)` with one of the private mapper objects. The return type of each override is `q<...>`, and the mappers implement `o<In, Out>` with an `apply` method. The mappers either return `it.data` or, for the four plain-result calls, return the `BaseHttpResultBean` unchanged. `getPayInfo` stops after the transformer and has no mapper. The names `q`, `o`, `m` and `x0` say nothing about what they are. Only the shape of the code, a transformer step followed by a one-argument `apply`, suggests an Rx compose-then-map chain.

The Retrofit service and the `RentCarApi` interface now declare `Maybe<...>`. That settles the type here: each override has to return `Maybe` with the same type argument it had before, keeping the nullable ones nullable. With the types fixed, the chain steps follow. The transformer step becomes `compose`, and the mapper step becomes `map`. The mappers then implement `io.reactivex.functions.Function`, the interface `map` takes. I want to keep the stateless mapper objects rather than switch to lambdas. The comments describe them as one object per call, and replacing the type they implement is a one-word change that leaves their `apply` bodies untouched. Swapping the imports from `s1.b.q` and `s1.b.u0.o` to `io.reactivex.Maybe` and `io.reactivex.functions.Function` completes it.

Two assumptions need checking before I rely on them:
- `GlobalHttpErrorHelper.createResultTransformer()` must produce something `Maybe.compose` accepts, and it must infer the right type parameter in each chain. If it was built for another stream type, this will not compile.
- The order-side code calls `.compose(handleGlobalError<...>())` the same way. That helper probably needs the same look.

Several mappers declare nullable outputs, such as `List<VehicleBrandBean>?`, `WXPayInfoBean?` and `PublishOrderBean?`, and RxJava's `map` does not accept a null result. This probably needs a look on its own rather than being folded into this rename. `RentOrderDetailMapper` already declares a non-null result. The `Function` type parameters must keep exactly the nullability they have today so the overrides still match the interface.

Nothing about the requests should move:
- The `LocationCache` and `UserCache` reads in both pay calls stay where they are.
- `submitOrder` still passes `privacyType` before `orderId`.
- The `sureOrder` map keeps its keys and its Long and Int values.
- `getPriceDetail` keeps forwarding `startTime`, `endTime` and `useTime` in order.
- `getPayInfo` keeps returning the whole `PayInfoHttpBean`.

Callers that subscribe to these results, and any other implementer of `RentCarApi`, need to compile against `Maybe` as well. Those still need a look.

A test should stub `apiService` with `Maybe.just(...)` of each response bean. It should then assert four things:
- Each data mapper's repository method emits the bean's `data`.
- The identity calls emit the same `BaseHttpResultBean` instance they received.
- `getPayInfo` emits the whole `PayInfoHttpBean`.
- The transformer runs before the mapper.

It should also verify the argument order to `submitDeposit`, `firstPay` and `firstPayWx`, and check that the map handed to `sureOrder` has the expected keys with numeric values of the expected types.